The body builder has a field named `xCurve` that every scene sets to a constant zero, while horizontal motion comes from the curve passed to the constructor. The name suggests horizontal position, which misleads scene authors. It should clearly say it controls the body's angle.

In this pendulum scene the horizontal movement comes from `mainCurve`, which is passed to `Body.Builder`. `yCurve` is a random constant between 128 and 472. A separate local `xCurve`, a `ConstantCurve` fixed at `ValueConstants.ZERO`, goes into `b.xCurve`. Setting a field called x to zero right after handing over an x-driving curve reads like a contradiction. The field probably feeds the body's rotation, so I want the builder field and the local to carry an angle name. I'm calling the local `rotation`, matching `SpinnerObstacle`.

I could leave the field name alone and add a comment, or give the builder a default of zero. A comment doesn't fix the misleading name at each call site. A default quietly changes what scenes must state. So I'll keep the explicit zero and only rename. Every scene that assigns the old field needs the same edit, including the comments in `HammerObstacle` and `SawObstacle`, and `Body` itself still needs a look. A test should confirm that built bodies still get a zero angle and that the y range is unchanged.